On the rename-group screen, renaming a group does not behave reliably. The screen does not seem to react when the rename finishes, and a later rename can be refused even though no rename is in progress. Each submit should start a rename unless one is still pending, and its result should reach the screen.

Right now ReGroupName registers its ReGroupNameRenameCallback under the key "task.getclasses". That looks carried over from a class-list screen. The task this screen actually starts is UpdateGroupNameTask, so its completion probably arrives under a different identifier, "task.updategroupname" I expect, and the callback never matches it. I still need to confirm that identifier against UpdateGroupNameTask. The field is also still named getClassesTask. I'll leave the name alone and only fix the key, so nothing else that touches the field has to change.

The second problem is the guard before starting a rename, which uses delegate.containsTask. If the delegate keeps finished tasks around, that check stays true after the first rename completes, and every later submit falls into the no-connection toast branch. I need to check how containsTask and isTaskRunning behave in the delegate. The intended rule, per the comment, is one rename running at a time, so asking whether the task is running fits better than asking whether it exists. A test should check two things: a second submit while a rename is pending is still rejected, and a submit after the first rename completes starts a new UpdateGroupNameTask and gets its result delivered to the callback.